The sync helper class doesn't compile. Its imports for the Google auth type, the API exception and the sign-in task type point at short package names, like `auth.GoogleAuthType`, `common.ApiException` and `tasks.Task`, that don't resolve to the real Realm or Google Play Services classes. Google sign-in and Realm sync are blocked until the class builds again against those libraries.

Right now the class imports `auth.GoogleAuthType` and `common.ApiException`, and `handleSignInTask` takes a `tasks.Task<GoogleSignInAccount>`. None of these look like real packages. They seem to be truncated forms of the real ones, so the compiler can't find the types. The fix is to point each reference at its real home. `GoogleAuthType` sits next to the other `io.realm.mongodb` imports as `io.realm.mongodb.auth.GoogleAuthType`. `ApiException` comes from `com.google.android.gms.common.api`, which is the exception the Google sign-in task throws. For the task type I'll use the fully qualified `com.google.android.gms.tasks.Task` in the method signature rather than adding an import. That keeps the one use explicit, and I can switch to an import later if other code here needs it.

I also need to check how the rest of the file uses these types. Any catch of `ApiException`, or any reading of its status code, should now bind to the Play Services class, and the Realm credential call should accept `GoogleAuthType` from the new package. A compile is the main test. After that, a manual sign-in run should confirm that the task result and its failure path still reach `handleSignInTask` as expected.